The prefetch record type is named PrefetchInfo2, which says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name, so that code storing and reading prefetch cache entries is easier to follow and maintain.

NoahPrefetchPrefs maps cache keys to JSON strings built from an etag and a url. putRecord builds a PrefetchInfo2 and serializes it. getRecord returns PrefetchInfo2(getString(key)), and its doc notes that a missing key passes an empty string to that constructor. The data class itself holds only etag and url. The "2" suffix carries no meaning, so I'm renaming the class to PrefetchRecord, which matches the existing putRecord/getRecord method names. Keeping the old name as an alias would leave the confusion in place.

This is a pure rename. The JSON format, the empty-string path for missing keys, and the async apply versus synchronous commit2 behaviour all stay as they are. The header comment and the getRecord doc must use the new name too. Any other callers of PrefetchInfo2 in the project probably need updating, and I still need to check for them. A test should confirm that putRecord followed by getRecord round-trips etag and url unchanged, and that a missing key still behaves as before.